Three bitmap helpers misbehave. Saving a copy to the gallery does not clearly report failure when the media store refuses the new entry or cannot open a stream for it, and the stream can stay open if compression fails. Blending when either bitmap is null crashes instead of giving a harmless placeholder. Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out mirrored across the wrong diagonal. Gallery saves should return false whenever nothing was written and always release the stream. The null blend case should not throw. Both mirrored orientations should display upright.

In saveMinkaraFolder, the result of resolver.insert may be null, and the code only wraps the work in a null check on uri. When uri or the output stream is null, nothing is written, yet control probably falls through to the same ending as a successful save, so the caller likely sees true. I make a null insert return false right away, and a null from openOutputStream return false too, which also removes the nested ifs. Compression and flush currently run with no guarantee of cleanup: if compress or flush throws, close is skipped. I put close in a finally so the stream is always released, and leave the outer IOException handler as it is. I still need to check what the function returns after the catch and at the end, to be sure the paths agree.

In blendBitmap, the null guard calls Bitmap.createBitmap(0, 0, ...). Android rejects zero width or height with an exception, so this fallback crashes rather than protecting the caller. The smallest valid bitmap is 1 by 1, which keeps the non-null return type without changing the function's signature. Making the return nullable would push the change into every caller, which I want to avoid.

In toCorrectOrientation, TRANSPOSE and TRANSVERSE use postRotate followed by preScale(-1, 1). Because preScale is applied before the existing rotation, the image is mirrored first and then rotated. For TRANSPOSE, mirror-then-rotate-90 gives the anti-diagonal flip, which is TRANSVERSE, and the reverse happens for the other case. So the two outputs are swapped. Switching to postScale mirrors after the rotation, which gives the reflection each tag describes. The other branches probably use preScale by design, so I leave them as they are. I update the KDoc so it says preScale mirrors before the rotation and postScale after it.

Tests should check that a null uri or null stream makes the save return false, and that the stream is closed when compress throws. A null argument to blendBitmap should return a 1 by 1 bitmap without throwing. For the orientation fix, a small asymmetric bitmap, such as one with a single coloured corner pixel, run through TRANSPOSE and TRANSVERSE, should land that pixel where the EXIF definitions say, with width and height swapped.